The shops list and map misbehave in several ways. A shop's Sunday closing time shows Saturday's closing time. When a map search returns no shops, the previous results stay stored and reappear after a filter change. If loading outlets fails, the error is only logged: the old shops stay on screen and the user sees no message. A shops response with no shop list can crash the screen. The shops preload also never runs its final step once the request ends. The screen should always show the current, correct data and tell the user when loading fails.

Several separate faults sit in this presenter. In the working-hours conversion, the case for Sunday (case 1) reads getSundayStart but takes getSaturdayEnd for the end time. That is a plain copy slip, and getSundayEnd fixes it. In onTtMapDataLoaded, a null or empty shopList only calls showMapPage and leaves this.shops as it was. As the comment admits, a later filter change then redraws stale shops. I will reset this.shops to an empty ArrayList in that branch and keep showMapPage. I assign the field directly instead of calling applyShops because that branch only needs to drop the stale data before showing the map page. What applyShops does with an empty list besides storing it still needs a look before I switch to it.

The outlets subscription's error handler is LogUtil::logException, so a failed request keeps whatever list was there before. I will make it apply an empty list and pass the error to onMapDataError, so the user gets a message, and I will update the comment to match. onShopsLoaded passes data.getShops() straight to applyShops. The preload path guards against null, but this one does not, so I will substitute an empty ArrayList when it is null. The ArrayList type is already used in this file.

For the getShops preload chain, I will add doFinally(this::onShopsPreloadError), the same way the outlets chain already uses doFinally(this::onOutletsLoadError). Despite its name, the hook then runs after both success and error, so I need to check that onShopsPreloadError does nothing on the success path that would undo what the success handler just did. Tests should check four things. Sunday's end time must come from the Sunday field. An empty TT response followed by a filter change must draw no shops. An outlets failure must leave an empty list and trigger the error message. A ShopsList with null shops must load without throwing.